The `init` method of `AILocalGrammarEngine` names its credential parameters `mAppkey` and `mAppSecret`. That prefix reads like a member field, and the names don't match the config setters they feed. Callers and readers of the Javadoc should see clear parameter names that line up with the app key and secret key they pass in.

Right now `init` takes `mAppkey` and `mAppSecret` and passes them straight to `mConfig.setAppKey` and `mConfig.setSecretKey`. The `m` prefix is this class's convention for fields such as `mConfig`, so on a parameter it suggests state that doesn't exist. "AppSecret" also doesn't match the `setSecretKey` it goes to. I'll rename the parameters to `appKey` and `secretKey` so they mirror the setters, and update the `@param` tags so the Javadoc stays accurate.

This is a pure rename inside one method. Java parameter names aren't part of the call signature, so callers compile unchanged. I need to make sure nothing else in the method body still refers to the old names, and that no local variable or field named `appKey` or `secretKey` would now be shadowed. The order of config setup stays the same, including `setDBable` and `setAssetsResNames`. No behaviour changes, so any existing initialization test should pass as is.